The view binding classes look up layout resources through a separate id holder, FeedIds, with its LayoutIds group, rather than through the app's standard R class. That makes them inconsistent with each other and with normal Android conventions. SimpleTextBinding and its sibling bindings should refer to layouts through the standard resource class.

SimpleTextBinding.inflate currently inflates FeedIds.LayoutIds.simpleText and imports app.res.FeedIds. The other bindings are moving at the same time. RecyclerBinding changes the same way, and ConstraintBinding, RecyclerBinding3 and VideoPlayerBinding drop their unclear imports, in.FeedIds, l4.ViewBinding and the g.NonNull annotations, in favour of app.res.R and androidx. If this class keeps pointing at FeedIds, it stays the odd one out. It may also fail to compile, if that holder is going away, which I still need to check.

The fix is small. I swap the import to app.res.R and inflate R.layout.simpleText. The detached inflate followed by parent.addView when attachToParent is true stays the same, and so does its reliance on a non-null parent in that case.

I need to confirm that R.layout.simpleText exists with that exact name. A test should inflate the binding with and without a parent and check that the root comes from the expected layout.